The SMS-code countdown field in AppointmentActivity is named mTimerId, but it holds the seconds left on the button, not a timer identifier. The name misleads readers and anyone changing the timer logic. Give it a name that says what it holds, the same way in every screen that shares this countdown.

In AppointmentActivity the field starts at 60. The TimerTask pre-decrements it on a background thread and sends the result as msg.arg1 with what 16384. closeTimer sets it back to 60 and sends 69632. The javadoc already calls it the seconds left on the SMS button, so the only problem is the name: "TimerId" reads like a handle to the Timer or the task. I rename it to mSecondsLeft and update the comment on startTimer that refers to it. Behavior stays the same: same start value, same pre-decrement, same reset.

The same copied countdown lives in UpdatedUserPhoneActivity, RegisterActivity, ForgetPasswordOneActivity and ReservationOrderActivity, so I rename it there too and keep them consistent. Pulling the countdown into a shared helper would remove the copies, but that is a larger change and I leave it out. It is a plain private rename, so compiling should catch any missed use. A test, if any, should check that the first label still shows 59s and that closeTimer restarts the count from 60.